The session lookup in SolutionStudioHelper reads the shared session map with no synchronization. Another thread can add or remove sessions between the existence check and the retrieval, so the lookup may see an inconsistent map. Lookups should be consistent with how other code guards the map.

Right now the method checks `this.getHm().get(new Long(sessionID))` for null, and if the ID is -1 or missing it calls `getSubscriptionSession(prefix)`. Then it does a second, separate `get` to fetch the `RTAccessSession`. Both reads happen without holding a lock on `hm`, so they race with any concurrent mutation. The double lookup also means the check and the fetch can disagree. I want to read the session once under `synchronized (hm)` and reuse that value for the null test. If a new session is needed, I call `getSubscriptionSession` outside the lock and then re-read under the lock. That keeps the lock short and probably avoids nesting it if that method locks `hm` itself, which still needs a look.

The existing null check after the lookup stays. It still covers the case where `getSubscriptionSession` returns -1, since -1 is never a key. This only helps if writers to `hm` also synchronize on `hm`, so I need to check every put and remove site. A test should hammer the lookup while another thread removes sessions. It should confirm that callers get either a valid session or the fallback new-session path, never an exception from the map.